In the location selection screen, the success callback that parses the city list stores the parsed city groups in a local named `resultS`. The name is unclear and says nothing about what the list holds. Give it a descriptive name so the parsing loop reads plainly. Behaviour must not change.

In `onSuccess`, the code starts a fresh `cities` list. It then parses the JSON string into a `ResidenceBean` and takes `getCityInfos()` into a local called `resultS`. A nested loop walks each `CityInfosBean` and adds every `CitiesBean` to `cities`. The odd name `resultS` hides that this is the list of city-info groups the outer loop runs over. A reader has to check the getter call to learn what it holds. Similar vague names are being cleaned up in other activities in the same pass, such as `intent1`, `divideList` and `MODE`.

I'm renaming the local to `cityInfos` to match `getCityInfos()`, and updating the single use in the for-each header. I'm not inlining the call into the loop, because the chained parse already spans several lines. The variable is local to the callback, so nothing outside has to change. There is no new behaviour to test. The existing flow should still fill `cities` the same way, and a compile check is enough.